In SCSS files, a declaration written without a space after its colon, such as "e:f;", is parsed as a selector instead of a declaration. This is because the parser applies the indented-syntax rule that the colon must be followed by whitespace. SCSS allows "color:red;", so these statements should parse as declarations. "a:hover {" must still read as a selector.

Right now parseDeclaration treats the colon after a property name as a declaration colon only if the next raw token is in SASSTokenTypes.WHITESPACE_TOKENS. Otherwise it rolls back and tries a selector when couldBeSelector is set. SCSSParser extends SASSParser and inherits this rule unchanged, and its class comment even documents it. That is correct for the indented syntax, where "b:hover" on its own line has to stay a selector. In SCSS it is wrong, because the braces already tell us which one we have: a statement that reaches "{" is a rule, and one that ends at ";" or "}" is a declaration.

So I'll move the whitespace check into an overridable method on SASSParser, isDeclarationColon, and leave Sass behaviour as it is. SCSSParser then overrides it to scan raw tokens ahead. If a CSS_LBRACE comes first, it falls back to the whitespace rule, so "b:hover {" stays a pseudo selector. If a CSS_SEMICOLON or CSS_RBRACE comes first, or the input ends, it counts as a declaration. The now-stale line in the SCSS class comment goes too. A test should parse "a {\n  b:hover { c:d; }\n  e:f;\n}\n" and check for one pseudo node and the two declarations "c:d" and "e:f".